An unsupported substitution variable type is currently logged as an error, but the call still returns -1 as if it had succeeded. Callers can then go on with a bogus type. It should instead fail clearly. Separately, checking whether a substitution variable exists on a node should answer "no" rather than crash when the node has no local substitution variable list.

The type-mapping method logs the localized SUBSTITUTION_VARIABLE_TYPE_NOT_SUPPORTED message and then returns -1. That is a sentinel callers probably never check, so the -1 flows on as if it were a real type. I want the failure to reach the caller, so I will throw an IllegalArgumentException carrying the same localized message. I keep the log call so the error is still recorded. An unchecked exception fits because the bad value is an invalid argument, and the method signature stays the same. Callers that compared the result against -1 still need a look, and should be updated or removed.

In substitutionVariableInNodeExists, getListOfLocalSubstitutionVariableDocument can apparently return null. Without a guard, the code that follows would probably dereference it and fail. If there is no list, there are no variables, so returning false is the honest answer. Tests should check two things: an unsupported type string raises IllegalArgumentException, and a node with no local list makes the existence check return false without an error.